When the chosen collection date falls outside the accepted range, the daily collection screen clears the list but leaves the totals label showing whatever receivable and collected amounts it displayed before. This is stale and misleading. The label should be blank in that case. Also, the screen's list refresh opens database cursors and never releases them, so repeated refreshes leak resources. Every query should be closed once it is read.

The refresh method compares collecteddot as a plain long against 20150101 and 21000101. Outside that range it hands the adapter the list, notifies it and returns early. That path never touches lblTotalAmt, so the text from the last valid query stays on screen next to an emptied list. I'll set the label to an empty string before that return. Building a "no data" message instead would add text nobody asked for, and blank matches the cleared list. On the normal path the method opens three cursors. cur fills the list, curt reads receivable_updateddot and receivable_amount, and curtt, only when i>0, reads total_amt. None of them is closed. This method probably runs on every date or party change, so the leak adds up.

I'll close each cursor right after its last read. For curtt that has to be inside the i>0 block where it exists. I'm not switching to try/finally or try-with-resources. The rest of the method doesn't use that style, and exceptions aren't handled here today. Closing right after the do/while and the if-blocks covers both the empty-result and populated cases. Other methods may open cursors the same way and still need a look. A test should check that an out-of-range date leaves lblTotalAmt empty after a valid date filled it in. It should also check that the totals still appear correctly for an in-range date after the cursors are closed.